When a test report's PDF fails to download, for example because the network drops or the address is bad, the app shows the user nothing. Today the failure is only logged, and the screen goes on as if the file were fine, so the viewer may open a partial or missing file. A failed download should instead show the usual error message and open no PDF. The report screen should also stop keeping its header fields across screen instances.

Right now downloadFileAndSave catches MalformedURLException, FileNotFoundException and IOException, prints the stack trace, and returns normally. Whatever runs after it, probably the step that opens the saved PDF in the TASK_GET_REPORT_PDF background path, cannot tell that anything went wrong, so a half-written file can be opened. onException is also empty, so even a failure that did reach it would show nothing. I'll keep the catch blocks for the logging but rethrow each exception and declare throws IOException. The caller is presumably doInBackground, which already throws Exception, and I need to check that it does not wrap the call in its own catch. onException then shows a dialog with Utility.getApropriateMessageForException, only for TASK_GET_REPORT_PDF and only when getActivity() is not null, since the fragment may be detached by then. This matches what SearchPatientDetailsFragment now does. I'm leaving the other tasks' silence alone for now. The input stream is never closed today, so I'll close it after the output stream on the success path.

Separately, txtId, txtGender, txtDate and txtAge are static. A static field holds views from whichever fragment instance bound them last, which can leak an old view tree and can let one instance write into another's layout. They become instance fields. A test should make the PDF fetch fail and check that the dialog appears and no viewer opens, and that a successful download still opens the report.